When a stored or freshly signed-in user has child mode on (is_open_young is 1), the app's start still opens the full main screen with every tab. Such a user should land on child mode's short videos only and never see the main screen. Users without child mode should still reach the main screen, and there the child-mode prompt should appear on that start.

Today startMainActivity in InitBusiness always builds an intent for LiveMainActivity, adds NEW_TASK and CLEAR_TASK, starts it and finishes the calling activity. Nothing looks at the user's child-mode setting, so a user in child mode gets the whole app. Because both the app's start and sign-in end in this one method, it is the natural place to branch. Routing afterwards from inside LiveMainActivity would briefly open the main screen, and a test can catch that. So I read the stored user with UserModelDao.query() and choose BogoChildModeShortVideoActivity when getIs_open_young() is 1. A null user falls back to the main screen. The task-clearing flags stay the same, so back cannot return to the init screens.

LiveMainActivity also needs to know that it was opened from the start, so that it shows its child-mode prompt only then. I put LiveMainActivity.EXTRA_FROM_START on the intent in both branches. The child-mode activity should simply ignore it. A test should sign in a user with is_open_young 1, accept the rules dialog, wait for the short-video activity, and check that LiveMainActivity never opens. A second test should check that an ordinary user reaches the main screen with the prompt.